In the contact binding, the local that holds the description text's visibility is named `loadFlagV`. The name says what it is computed from, not what it is for, so a reader cannot tell which view it drives. It should have a name that says plainly that it is the description's visibility. The same naming cleanup applies to the other binding classes.

Right now `loadFlagV` starts at 0. When the load-flag bits are dirty it becomes View.VISIBLE or View.GONE depending on `loadFlagValue`. Later, under the 0x24 mask, it is passed to `descriptionText.setVisibility`. The name only tells you it comes from `mLoadFlag`. It does not tell you it is a visibility value or which view receives it. I'm renaming it to `descriptionVisibility` to match the view it feeds. The same kind of rename is happening in the grid collection binding (`moreVisibility`) and the card item binding (`subtitleVisibility`), so the pattern is consistent. I'm not reworking the computation, because the behaviour is fine.

This is a pure rename. I keep the initial value, the ternary, the dirty-flag checks and the order of setter calls exactly as they are. The only references are the declaration, the assignment and the `setVisibility` call, all inside this method, and I change all three together. Nothing outside the method sees the local. A test should confirm that when the load flag is true the description is visible, when it is false the description is gone, and that the phone and email bindings behave as before.